The profile edit screen no longer builds against the reorganized shared packages. Several classes it depends on have moved: the API client and task callback, the account edit and remove params, the social attach and detach params, and the string utilities. The attach params now carry the provider credential in a field named accessToken. The user session exposes the signed-in user under a different accessor, and exceptions are reported through a crash reporter on the settings. The profile screen needs to follow these moves so that it compiles again and keeps working as before for linking Apple, VK, Google and Facebook accounts and for deleting an account.

Right now this activity imports ApiClient and TaskCallback from a client package, AccountEditParams and AccountRemoveParams from account, AttachParams and DetachParams from social, and StringUtils from util. The sign-up, sign-in and people screens are being moved onto tasks.ApiClient, tasks.TaskCallback and text.util.StringUtils, so this screen has to point at the same homes. Otherwise it would be the only caller still referring to the old locations. The account params now live under app.account, and the attach and detach params under app.auth.

The attach flows all fill in the same way. For Apple, VK, Google and Facebook I get editRequestId from ApiClient.nextRequestId(), build an AttachParams with it, set provider, and assign the credential to token. The params type now names that field accessToken, matching what the sign-in screen does with SignInParams. So I rename the assignment in all four places. The values stay as they are: result.getToken(), res.a, account.getIdToken() and facebookLoginResult.a().n(). It is a bit odd that a Google id token goes into a field called accessToken, but sign-in does the same, so I keep it consistent and don't change what gets sent. I won't touch the unclear accessors like res.a or a().n() beyond that.

Two other call sites are affected. When the remove-account reply succeeds, the screen logs the user out through UserSession.logout(UserSession.current()). The session now exposes the user as getCurrentUser(), which the people screen already calls. The behaviour I keep is that a successful removal ends the session, and a failure puts the localized error on binding.loader. In the Facebook branch of onActivityResult, the catch block calls AppSettings.logger.logException(e). That becomes AppSettings.crashReporter.report(e), and afterwards onAuthFailed still fires with the generic localized error for Facebook. I could wrap the old names in local helpers instead, but that would keep two vocabularies alive across screens that are all moving together, so a direct rename is cleaner.

The class still implements TaskCallback<ApiResponse>. The only difference is that the interface now comes from tasks, so onTaskComplete's signature should still match. I should still check that tasks.TaskCallback has the same method shape. Other things to verify: that the moved AccountEditParams, AccountRemoveParams and DetachParams kept their field names, since I only know for sure that AttachParams renamed token. Also that LoginProvider, ErrorMessages, NetworkState and TranslationStore are unaffected, because their imports stay put.

For tests, the main goal is that the module compiles. Beyond that, for each provider an attach request should carry the provider and the credential in accessToken with the current editRequestId. A successful remove-account response should log out the current user. A failing one should show the localized error on the loader and leave the session alone. An exception during the Facebook activity result should reach the crash reporter and then trigger onAuthFailed for Facebook.